The playback service still refers to a track's id and cover image by names that no longer match how the rest of the project names them. Other screens and the database code already use the track's `trackId` and `coverBitmap`, and they are moving the remaining track fields and helper calls to one consistent naming. The service should follow the same conventions, including the toast helper the rest of the project uses. Playback must behave exactly as before: next and previous detection, loading the local file, the notification, the widget artwork and the error messages.

The service decides whether a track has changed by comparing ids. In the auto-advance path it reloads only when `lastSong` is null or its id differs from `currentTrack`'s. In the previous and next handlers it reloads on a different id and otherwise rewinds with `seekTo(1)`. It also uses the id to build the content URI for local playback and to fill the `songId` extra on the notification's intent. The artwork field feeds the notification's image view, `updateNotification`, and `updateWidgets`. Each of those falls back to `ic_launcher` or to the non-artwork widget call when the bitmap is null. All of this reads the track through names that differ from the ones the other files use.

The cause is a naming split on the track model. Elsewhere the code writes `trackId` and `coverBitmap`. `SongDb` checks `trackId > -1` and, when saving, writes `coverPath` only when `coverBitmap` is non-null. Other fields are moving to `title`, `artist`, `streamUrl`, `artworkUrl`, `playCount`, `lastModified` and `genre`. The service still reads `id` and `artwork`, which probably no longer resolve on `TrackInfo`. So I point every access in this file at `trackId` and `coverBitmap`. I also switch the error toasts from `AppUtils.showToast` to `AppUtils.showShortToast`, matching the helper renames being made alongside, such as the typeface getters in the dialogs and adapters.

I could keep the old names alive as aliases on `TrackInfo`. That would leave two fields meaning the same thing that could drift apart. The save path shows how much depends on `coverBitmap` being the single source of truth. A straight rename keeps one name per concept and lets the compiler find every stale use. The service already reads `currentTrack.title` and `currentTrack.path`, so only the id and artwork accesses need to move.

The comparisons need care. `lastSong.trackId != currentTrack.trackId` is only a value comparison if `trackId` is a primitive `long`. It is filled with `getLong` and compared with `> -1`, so it probably is, but I will check the declaration. If it were a boxed `Long`, `!=` would compare references and every same-track rewind would turn into a reload. `ContentUris.withAppendedId` needs a `long`. The `songId` extra's type follows the field's type, so whatever reads it in `MainActivity` has to use the matching getter. That still needs a look. I keep the null guards exactly as they are: `lastSong == null` in auto-advance, the early return in next, and the `currentTrack != null` checks. The previous handler dereferences `lastSong.trackId` without a null check, just as it did with `id`. The rename does not change that.

In the error listener only the method name changes. The messages, the string resources and the `errorRetryCount >= 3` branch that calls `startPlayback(currentUrl)` stay the same. I need to confirm that `showShortToast` exists with the same `(Context, String)` signature, and that no other caller in the project still uses `showToast` or the old track field names.

A test should pin down four things. Advancing to a track with a different `trackId` reloads it and broadcasts NEXT or PREVIOUS. Going to the same `trackId` only seeks to 1 ms. A local track's data source URI ends with its `trackId`. When `coverBitmap` is null, the notification and widget fall back to the launcher icon and the non-artwork widget update, and when it is set, the bitmap is used.